The music fades in MusicPlayer pass a bare 0 as the tween type when fading a track in or out. A reader cannot tell that this means volume. The fade calls should state plainly which property of the track they animate, so the code is readable and stays correct if the accessor's type codes change.

In MusicPlayer three places build a volume tween on a track. Two fade out the current track before switching or stopping, with Tween.G(current, 0, getFadeOutDuration()) and then E(0). One fades a newly played track in, with Tween.G(track, 0, getFadeInDuration()) and then E(1). The middle argument is the tween type that the registered accessor switches on. Here it is a literal 0, which only works because the accessor happens to treat 0 as volume. Nothing at the call sites says so. If the accessor ever gains types or renumbers them, these fades would quietly animate the wrong thing.

I'll pass MusicTrackAccessor.VOLUME instead of 0 at all three sites. I still need to check that this constant exists on MusicTrackAccessor and equals 0, or else add it. Behaviour should not change. The targets, the durations, the 255 callback triggers and the callbacks stay exactly as they are. A test should confirm that a fade-out still ends at volume 0 and fires its callback, and that a fade-in still reaches volume 1.